The child song page still passes bare 0 and 8 to setVisibility on its views, like several other screens. Readers must remember that these mean visible and gone, so the young-mode layout logic is hard to follow and easy to get wrong when edited. The visibility calls on these views should say plainly what they do. Nothing on screen should change.

In ChildSongPageFragment, the setup after refreshTitleBar hides the title delegate's more view with a literal 8. The young-mode branch then switches the login view, the search view and the title container between 0 and 8. When young mode is on, the login view is shown, and search and the container are hidden. Otherwise it is the reverse. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. I want to spell them as the View constants so each branch reads as intent. View is already used in this file for the card view, so no new import should be needed. The same cleanup is happening across other screens, and this file should match them.

I am deliberately leaving setTitleVisibility(8) and setMenuVisibility(0) on the title delegate as they are. Those are the delegate's own methods, not View.setVisibility. I would need to check how they read their int argument before swapping in View constants, and the sibling game page leaves them alone too. The card detach-and-reattach logic, the skin update and the early return stay as they are. Because the constants equal the literals, behaviour is identical. A test would only need to confirm that, in both the young-mode-on and young-mode-off paths, the login view, search view and container end up VISIBLE or GONE exactly as before, and that the more view stays GONE.